Across the app's views, dialogs and adapters, every findViewById result is still cast by hand to TextView, ImageView or GridView. With a generic findViewById these casts add nothing and clutter the code, and lint probably flags them as redundant. They should go throughout, PwdInputView included, and the on-screen behaviour must stay exactly as it is.

In PwdInputView the adapter's getView casts the result of convertView.findViewById(R.id.btn_keys) to TextView when it builds a KeyViewHolder. The init code also casts the lookups for txt_pwd, img_delete and gv_keybord to TextView, ImageView and GridView before storing them in pwdText, deleteButton and keyboardGrid. Each of these is assigned straight to a typed field, so Java infers the generic type parameter from the target and the explicit cast is redundant. I am removing those casts only and leaving the fields' declared types and the order of the calls unchanged. This is the same cleanup I am doing in ConfirmDialog2 and LocalAudioListAdapder.

One edge case needs a check. Inference only works with an assignment target. Where a result is used inline, the way LocalAudioListAdapder calls setVisibility on helper.getView, the call has to be a View method, and here it is. Nothing in this file uses a lookup inline, and nothing in it needs an import removed. A wrong layout id would still fail at runtime with ClassCastException, now thrown at the assignment instead of at a visible cast. A build plus a quick check that the keypad and the delete button still work is enough.